When a comic moves to "reading" and then to "finished" in the reader, the state updates reach the reader's view state on the background subscription thread instead of the main thread. The reader then touches its UI from the wrong thread. The updates should arrive on the main thread, and the comics job test should catch any return of this.

ChangeComicbookStateUsecase passes the scheduler named "subscription" to BaseUsecase for both observeScheduler and subscribeScheduler. That is most likely a copy slip in the constructor. Results of the state change, such as the move to reading and the move to finished, are then observed on the subscription scheduler. Whatever the presenter pushes into viewStateObservable from them runs off the main looper. The fix is to inject the "observe" scheduler for observeScheduler, which other usecases probably already use. I won't have the presenter add its own observeOn. The usecase already takes an observe scheduler as a parameter, so it should get the right one.

In ComicsJobTest, once the pages have loaded, I subscribe to reader.presenter.viewStateObservable. I map each view state to comicbook?.card?.state and apply distinctUntilChanged. I skip(1) so the current state, replayed at subscribe time, is not counted. I record the thread of each later emission in a CopyOnWriteArraySet, because emissions may come from several threads. After the sync confirms that the server card is "finished", I assert that the set equals exactly the main looper's thread. An empty set fails this too, so the test also proves that a state change was really observed.